In RC4KeyGenerator2's key-generation method, the local that holds the result is called rc4SecretKey. It can hold an ARCFOURSecretKey as well as an RC4SecretKey, so the name misleads anyone reading the code. It should get a neutral name that fits both key types, matching the clearer naming being adopted across the RC4/ARCFOUR provider classes.

The generator fills keyBytes from this.random and sizes it at keySize / 8. It then assigns one local. When the algorithm equals strings[5], that local gets an ARCFOURSecretKey. Otherwise it gets an RC4SecretKey. An InvalidKeyException is rethrown as InvalidParameterException, and the local is returned. The name rc4SecretKey only describes one of the two branches. I'll rename it to secretKey, which matches its declared type SecretKey and fits both constructors. Splitting the method per algorithm or adding a helper would change structure for no benefit, so a plain rename is enough.

Behaviour must not change. Branch selection, exception translation and the returned object all stay the same. The related classes are getting the same treatment: RC4SecretKey, ARCFOURSecretKey, RC4KeySpec and the key factories get descriptive parameter and local names. No test needs new assertions. Existing tests that generate keys under both algorithm names and check the returned key type should still pass.